The ordered organization web test has a scenario where a sales user adds an opening-hours entry, removes Monday's first entry, then adds another. It asserts exact stored rows, including entry numbers and the fourth column's values. This pins details of the hours table that we don't want to guarantee. Drop the scenario and keep the remaining tests in a contiguous run order.

Right now anEntryAddedAfterARemovalKeepsClearOfTheEntriesShown runs at Order(9). It clicks the plus link on the first flex row and saves 10:00–11:00 through picker(0, 1). It presses minusButton on picker(0, 0), adds again, and saves 12:00–13:00. Then it expects hours() to return three exact strings. The expectation leans on things the scenario doesn't clearly explain: which picker index the new entry lands in after a removal, the entry numbering 1, 2, 3, and a fourth column that stays 1 on the entry that was "removed". It reads as a spec of internal layout rather than user-visible behaviour. I'd rather delete it than rewrite the expectation to a different guess.

The tests run in a fixed order and probably share database state. Deleting this one means the rows it inserted no longer exist when the following tests run. aManagementUserAddsAMemberToTheCompanyTheSelecterIsLockedTo moves from Order(10) to Order(9) so the sequence has no gap. I still need to check that it and any later tests don't assert on hours rows or count on the extra entries. The earlier hours tests stay as they are.